The participants sheet test checks the "未入会" (not joined) page with its own one-off lambda. The lambda walks the invited list's children and matches the invitee's name by hand. This duplicates what the test's existing `row` helper already does for the joined page, with different view ids, so the two pages are checked in inconsistent ways. The second-page check should read as plainly as the first-page check, through one shared way of finding a named row, so the test stays easy to maintain.

The test has a private `row(meeting, name)` helper. It finds the sheet's `participant_recyclerView`, collects its laid-out children and returns the first whose `name_text_view` contains the given name. The joined-page assertion uses it. For the not-joined page, the test builds an `invited` lambda instead. That lambda grabs `R.id.recycler_view` from the sheet, maps the children, and inside `await` searches for a child whose `tv_name` contains the invitee's display name and which is `onScreen()`. The logic is the same except for the two ids. The only reason for the duplication is that the helper hard-codes its list and name ids.

I'll parameterize `row` with a `listId` and a `nameId`, defaulting to the joined page's `participant_recyclerView` and `name_text_view`. Existing callers stay unchanged, and the invited-page check becomes `row(meeting, invitee.self.displayName, R.id.recycler_view, R.id.tv_name)?.onScreen() == true`. A separate helper for the invited page would just re-duplicate the traversal, so I'm not adding one.

One subtle difference matters. The old lambda accepted any matching child that was on screen. The helper returns the first matching child and then checks `onScreen()`. If two laid-out rows contain the name, as a substring, the first might be off screen while a later one is on. For one invitee that seems unlikely, but it is a narrowing worth noting. The `await` still retries until the sheet and list exist, because `row` returns null while they are absent. I'll update the helper's doc comment to say it defaults to the joined page's list.